The bump help screen (the four-page onboarding pager with Skip and Next buttons) does not work against the standard AndroidX libraries. It depends on helper base classes from a package called `unnamed` and calls pager, mediator and fragment methods through short, unclear names. These do not match the real ViewPager2, TabLayoutMediator and Fragment APIs. I want the screen built on the ordinary AndroidX classes, with the same behaviour as today. Next should advance page by page. On the last page Skip should be hidden and Next should read the done text. Tapping Next there should close the screen. That behaviour should be covered by a test.

Today `AwBumpHelpActivity` extends `BaseCompatActivity`, and `BumpPagerAdapter` takes a `BaseFragmentActivity`. Both come from the `unnamed` package. The code calls `pagerMediator.a()`, `viewPager.g(...)`, `bumpPageFragment.n1(args)`, `super.i0(savedInstanceState)` and `r()`. Its page callback overrides a method called `c(int)`. These names are unclear, and none of them is on the public ViewPager2, TabLayoutMediator or Fragment API. The `@Override` on `c` cannot match anything in `ViewPager2.OnPageChangeCallback`. So the activity only builds against those helper types and cannot run against real AndroidX. Without the callback, the Skip/Next state would never follow the visible page.

The fix is to bind to the public API directly. The activity should extend `AppCompatActivity`, and the adapter constructor should take a `FragmentActivity`. `FragmentStateAdapter` already accepts a `FragmentActivity`, and `AppCompatActivity` is a subclass of it, so passing `this` still works. The comment that explains why it compiles needs to name those two classes instead. Each unclear call maps to its real counterpart: `attach()` on the mediator, `registerOnPageChangeCallback` with an `onPageSelected(int)` override, `setArguments` when building the page fragment, and `getArguments()` inside `onViewCreated`. I could keep thin base classes and adapt them to AndroidX, but that only hides the same API behind another layer, and nothing here needs extra behaviour from a base class.

One detail matters in `onViewCreated`. The current super call passes only the bundle. The real `Fragment.onViewCreated` takes both the view and the bundle, so both must be forwarded. The null-arguments branch stays as it is, and the view then keeps its inflated defaults. The page logic does not change. `count` stays 4. The last page is `count - 1`, where Skip becomes `INVISIBLE` (so it still holds its layout space) and Next shows `onboarding_done`. Any other page restores both buttons. Other code may also use the `unnamed` base classes, and the activity's theme must be an AppCompat theme; both still need a look.

Once the `unnamed` imports are gone, the file should import `AppCompatActivity` and `FragmentActivity`. The import for `AppCompatImageView` stays. I will also check that `configureTab` and `onNextClick` only touch public members.

The test should be a Robolectric run that builds and sets up the activity. It should click Next three times, idling the main looper after each click, and check that the activity is not finishing. After those clicks it should find the pager on item 3, Skip `INVISIBLE`, and Next showing the `onboarding_done` string. One more click should leave the activity finishing. This tests the registered page callback end to end, not just that the code compiles, so `viewPager`, `skipView` and `nextView` stay public fields the test can read.